The server command and session code is full of bare numbers: status 0, 1, 8, 11 and 12, envelope selectors 0, 1 and 4, and worker states 0, 4 and 5. Comments are needed to explain each one. Replace them with the project's named status, envelope and state values so the intent is readable and cannot quietly drift.

In GetCommandSrv.writeXML the reply body is written only when getStatus() equals 0. It then calls DataObjectFactory.writeXML with true and the literal 1. A comment is the only thing that says this differs from Call, which passes 4. Because the meaning sits in prose, a reader has to cross-reference CallCommandSrv to learn what 1 selects. The root issue is magic numbers spread across the command classes, SessionProcessor and SessionWorker. I'm replacing them with DravozoConstants.STATUS_OK and DataObjectFactory's envelope names. For GetCommandSrv that is OBJECT_ENVELOPE_OBJECTDATA, with the comment saying "ObjectData envelope" and Call's "Result envelope". I'm not adding a local constant in each class, because a shared name keeps Get, Call and the Dat update path in step.

Behaviour must not change. The constants have to hold exactly the old values, and any other status must still leave the body empty. A test should check that a successful Get still emits the same ObjectData XML as before and that a non-OK status writes nothing.